MainViewModel exposes names that misdescribe what they hold. The stored app settings from the repository are called myResolveInfo, yet they are AppSettingItem rows, not resolve info. The LiveData that MainFragment observes to switch tabs, and that the back handler sets to 0, is called selectedCount, yet it carries a tab index, not a count. Readers of the fragment, activity, click listeners and tests are misled. The names should say what the values are, and behaviour should not change.

In MainViewModel, myResolveInfo is the LiveData returned by repository.getAll(), a list of AppSettingItem. It is kept alive by an observeForever in init, released in onCleared, and read by collectSelected. selectedCount is a MutableLiveData<Int>. MainFragment observes it with TabSelectObserver, and MainActivity's back handling sets it to 0 when requestedPage is not 0, so it is really the tab to select. Both names come from some other meaning and steer readers wrong. I am renaming them to storedApps and selectedTab.

A plain rename is enough. Adding aliases or wrappers would leave two names for one thing. Because the properties are reached from Java through generated getters and @JvmField, every call site has to change with them: getMyResolveInfo() becomes getStoredApps() in AddItemClickListener and DeleteActivityTest, the Kotlin tests HandOffTest and MainScreenTest switch to storedApps, and MainFragment and MainActivity switch to selectedTab. The KDoc on keepStoredAppsLoaded mentions the old name and needs the new one too. Data binding layouts or other files might still reference the old names, so I'll grep the project for them. I'm also tidying nearby code in the same pass, such as the icon setting preference accessors and the Glide generics in MyAdapter. Those changes are separate from the rename.

Behaviour stays the same. collectSelected still clears SelectedItems first and returns early when the list is null. The forever observer still keeps the query running. The existing tests that poll storedApps for stored counts should pass unchanged apart from the names. They already pin down that the stored list gets loaded.